When I change the music volume on the phone with the side buttons, the watch's music screen does not follow and keeps showing the old level until something else refreshes it. The watch should receive the phone's current music volume each time it changes, as long as the app's main screen is alive, so that the watch's volume display and controls match what the phone is actually doing.

Today the application class binds the bracelet service and holds things like the last caller number. Nothing in it listens for volume changes, so the watch only learns the volume when some other path pushes music info. A helper in the utility class, currentMusicInfo, is being introduced at the same time. It reads the active media session through the notification listener component and sends title, playing state, stream volume and max volume, position, and duration to the SDK. What I need is a trigger that fires when the volume moves.

I'm registering a SettingsContentObserver, which comes from the receiver package, on Settings.System.CONTENT_URI with descendants included. It runs on a Handler tied to the main looper. Volume changes are written under system settings, so this catches them without relying on the undocumented VOLUME_CHANGED broadcast. The drawback is that other system setting changes also fire it. The observer probably has to compare the music stream volume with the last value it saw before reporting, and that needs a look in its own class. The observer lives on the application and not on an activity, but registration is explicit: the main screen calls registerVolumeChangeReceiver when it is created and unregisterVolumeChangeReceiver when it is destroyed. Both methods guard on null, so a double register or unregister is harmless, and the field is cleared so the observer can be registered again later.

A test should check that registering twice adds only one observer, that unregistering removes it and allows a fresh register, and that a volume change leads to a single report to the watch. It should also check that when listener access is missing, the helper returns quietly and nothing is sent.